Loading a form whose root element has an id attribute (for example a form element with id 'f') currently breaks. The root is neither handled safely for attribute copying nor registered by id. Parsing should succeed, and looking up that id on the loaded document should return the form itself. Separately, expressions built from three named arguments should keep their third argument.

Right now the loader copies attributes whenever attributeCount() is above zero and casts the node to XmlElement. That rests on the assumption, stated in the comment, that a form has no attributes. A root form with an id breaks that assumption. The id loop also casts document to BuildContext, but while the root element itself is being built, document is probably still null, so registration cannot work. I'll guard the copy on the node actually being an XmlElement rather than on the attribute count. For ids, I'll register on the node itself when document is null, since the root node is what becomes the document and is presumably a BuildContext. Nested elements keep registering on document as before.

The expression hunk currently passes only argsArray2[0] and [1] to ExprBuilder.encode, dropping the third slot. I'll pass argsArray2[2] too. A three-argument encode overload needs checking or adding. The test should parse a bare form with id 'f' and assert that lookup("f") returns the same object as getDocument().